When `readBytes` hits a read error, it returns the internal raw read buffer instead of signalling failure. Callers can't tell a failed read from real data. `readString` then decodes that buffer as if it were content. A failed read should be clearly reported as failure, and `readString` should report it too.

Right now the catch block in `readBytes` prints the stack trace and sets `data = buffer`. So a failed read returns the scratch buffer used for chunked reads. That buffer holds whatever bytes the last read left in it, plus any unused trailing slots. None of it reliably matches the stream's content. A caller can't recognise this as an error, and `readString` happily turns it into a string. Returning null is more honest, and it matches how `readString` already answers an unsupported charset. I prefer that to returning an empty array, because empty is a legitimate result for an empty stream.

Once `readBytes` can return null, `readString` has to check for it before calling `new String`, which would throw on a null array. In that case it returns null. The stream closing in the finally block stays as it is. Other callers of `readBytes` probably need a look for null handling. A test should feed a stream that throws mid-read and assert that both methods return null. A normal stream, including an empty one, should still round-trip correctly.